Several Robolectric test classes each keep their own private copy of the same database plumbing. Each one opens the app database, seeds the ESTADO row that the splash screen normally writes, and reads the state value back. The trip tests in ViajeTest carry one more copy of this. Duplicated helpers drift apart and make each test file noisier. The trip tests should use the shared test base for this setup and these checks, and should behave the same as before.

ViajeTest defines a static sembrarEstado that inserts a DBEstado("0") through estadoDao, and its @Before arranque calls it. It also has a private bd() that builds a DaoAccessUsuario and instantiates it against the Robolectric application. Two assertions read bd().GetEstado().getString(0) directly: one after the trip finishes expects "0", and one after the "si"/"cargado" flow expects "1". FavoritosTest and SolicitudesTest hold near-identical copies under a different name (dao()), so the same database access is written three ways.

I'm moving sembrarEstado, bd() and a small estado() reader into AppTestBase as protected static methods. ViajeTest then only needs arranque calling the inherited sembrarEstado, and its assertions can read through estado(). The DBEstado and DaoAccessUsuario imports go away. I keep bd() in the base rather than hiding it behind estado() alone, because other tests still query caminoDao and peticionDao directly. Some tests may still be calling ViajeTest.sembrarEstado by class name, which is probably why it was static and package-visible. Those callers should still resolve through inheritance, but that needs a check. Nothing behavioural should change. The same row is seeded before each test, and the same "0" and "1" expectations hold after the finish and load paths. So the existing ViajeTest cases are the pin: they must pass unchanged.